The GIF recorder calls the game library through one-letter methods and fields (TimeUtils.a and c, FileHandle j, L and l, Color.c, Color.e, layers.b) rather than the library's documented names. This makes the code hard to read and review, and it is fragile against the library we build with. The same kind of calls appear in other screens and descriptors. The recorder should use the standard API names for timing, file access, colour packing and array size. It should also write its animation to the drawing's thumbnail file, so the preview shows the recorded frames.

Right now the recorder times its work with TimeUtils.a and TimeUtils.c. It opens its output through descriptor.files.getGifFile(), checks whether that file exists with j(), and opens it with L(exists). removeTrailer gets a java.io.File from l() to build a RandomAccessFile. initPalettes sizes three int arrays from layers.b and fills them through Color.c. It does this for each layer's current, shade and highlight colour, and sets the background from Color.e. These names say nothing about intent. The fix is to use what the calls plainly mean: millis and timeSinceMillis, exists, write(append), file(), size, rgb888 and Color.WHITE. The white background matches how ShareToWallButton treats the same constant. None of the logic changes. The frame delay is still edgeThreshold times 1000 in milliseconds, the pixel fill loops stay the same, and so does the debug logging.

One change is not a rename. Output has to go to getThumbFile() instead of getGifFile(). That swap has to happen in two places together: start(), and removeTrailer(). When the file exists, start() calls removeTrailer to strip the last trailer byte, sets finished to false, and then opens the output in append mode. If one method pointed at the thumbnail and the other at the GIF file, I would be cutting a byte off one file and appending frames to another. The result would be a corrupt GIF or a lost frame. So both switch together. The comment about ordering stays true, because the truncation still has to finish before write(true) opens the handle.

I also thought about wrapping the old accessors in small helpers so that only one place changes. But the same renames are needed in NewFinishScreen, ShareToWallButton and DrawingDescriptor. Those use Pixmap getWidth/getHeight, fill, drawPixel, fillRectangle, PixmapIO.writePNG, Color.rgba8888ToColor and Actions.sequence/delay/show, so a local shim would only hide the problem. Calling the library directly everywhere is cleaner. Other files outside this set probably still use the old names and need a look. getGifFile may still have callers that expect the old target.

The edge cases sit in start(). If the thumbnail file does not exist, nothing is truncated and write(false) creates it fresh. If it exists but is empty, removeTrailer skips the seek because it checks len != 0. Whether the accessor always returns a non-null handle still needs checking. Palette arrays take their length from layers.size, so a drawing with a single default layer gives arrays of length one. That matches how DrawingDescriptor adds a black layer when none is loaded.

Nothing in the sharing or finish screens depends on this file's internals. The debug tags and messages keep the same text, so anyone filtering "TimeTrack" logs sees no difference.

A test should record two frames into a fresh thumbnail file and check it decodes as a GIF with two frames at the expected delay. Recording again into an existing file should append rather than overwrite, with exactly one trailer at the end. It should also check that each palette has as many entries as there are layers, and that the background entry equals the packed white value.